The card factory does not compile against the current shared config. It still imports its card-type codes from the old card-type config class, but the codes now live in the shared status-code constants that other screens already use. The consult-service card also passes its list without the type the item's constructor expects. Please bring the factory in line with the shared constants so it builds again and maps each card type to the same item as before. Card rendering across the app depends on this factory.

The factory maps card type codes such as CODE_101, CODE_137, CODE_160 and CODE_301–303 to list items. It imports each code one by one from app.module.base.config.card.CardType. Other screens, such as OrderListFatherFragment, HealthTabCardNoTopActivity and MyConsultListActivity, are moving their comparisons onto AppConfig.StatusCodes. The group type becomes CODE_999 there, and the tab type becomes CODE_125. So the codes the factory needs should come from app.config.AppConfig.StatusCodes as well. I am keeping the same sixteen names and changing only the package. That way the `when` branches stay untouched, and only the import block is affected.

The other break is in the branch that builds ConsultServiceDataItem. It currently passes `data` straight through, but the constructor probably takes a List<MyConsultServiceParser>. The item is already cast to MyConsultServiceParser next to it. I will cast `data` to List<MyConsultServiceParser> to match. This is an unchecked cast: if the list holds anything other than MyConsultServiceParser elements, it fails later, when the item reads an element, not at the call site. I still need to check where `data` comes from for that card type, so I know the elements really are of that parser type. A cleaner option would be to change ConsultServiceDataItem to accept a wider type, but that reaches into the item class. Here I only want the factory aligned.

One thing to confirm is that the numeric values of the StatusCodes constants equal the old CardType values. If they differ, the cards would silently go to the wrong branch or fall through. A test should feed a card of each imported type, for example 137 for the banner, into the factory. It should assert which item class comes out. It should also check that a consult-service card produces a ConsultServiceDataItem built with the parser list and current item.